The recomposition wrapper classes for our Compose screens, such as the one that re-invokes Content on the account detail screen, still depend on placeholder or unclearly named types. These include BaseLambda, a ComposerUtils helper and a Composer type under a `state` package, none of which match what the real Compose runtime and Kotlin stdlib provide. I want these wrappers to compile against the actual androidx.compose.runtime and kotlin.jvm.internal APIs, so the screens build and recompose correctly.

DetailStateLambda captures the original LiveData, StateFlowHolder and event callback along with the $$changed mask. Its invoke re-calls MyEvsaZaDetailScreenKt.Content with the same arguments and passes the mask with bit 0 forced through ComposerUtils.updateChangedFlags. The behaviour is fine. The problem is the types it names. It extends lambda.BaseLambda, takes a state.Composer, and uses runtime.ComposerUtils. These are probably not the real runtime classes, so the wrapper does not line up with the Composer that Content actually expects. The fix is to point it at androidx.compose.runtime.Composer, extend kotlin.jvm.internal.Lambda<Unit>, and call RecomposeScopeImplKt.updateChangedFlags. The Compose runtime exposes that helper there.

I keep the logic exactly as it is: the same downcasts, the same `| 1` on the captured mask, and the incoming i still ignored. Only the references change, which keeps this a mechanical rename rather than a rewrite of the wrappers. The same problem exists in the sibling wrappers: PofScreenLambda, PofActionLambda, DetailWrapperLambda, DetailPreviewLambda, SupportersContentRecomposer and CategoryItemComposable. They all need the same substitutions, and in some of them the odd names are ComposerUtils.j or ComposeContext, so the whole set changes together. A test should check that invoking the wrapper calls Content once with the captured arguments, that the changed value comes from updateChangedFlags(changed | 1), and that the i parameter has no effect.